The scale-and-fade animators call the animation library through short, unreadable names such as `q.a` and an unnamed set method. Nobody can tell which call builds an animator or starts a set. They should use the library's readable classes and method names, with the animation effect unchanged.

Right now `ScaleFadeInAnimator.animateView` builds three float animators with `q.a(view, property, values)` and passes them to `getAnimatorSet().a(...)`. From how they are used, these look like ObjectAnimator.ofFloat and AnimatorSet.playTogether, but the names hide that. Once `ViewAnimator` exposes `getAnimatorSet()` as a real AnimatorSet, the only honest fix here is to import ObjectAnimator from the same library package and call `playTogether` with `ofFloat`. I keep the property names and keyframes exactly as they are: scaleX and scaleY go from 0.65 to 1.0, and alpha goes from 0 to 1.

`ScaleFadeOutAnimator` needs the same treatment, and the base class has to switch its set, listener type and ViewHelper calls at the same time, or this file won't compile. A test should confirm that the set holds three animators running together, targeting those properties with unchanged values. It should also check that duration is still applied at `startAnimator`. Other callers of `getAnimatorSet()` still need a look.